In the coupons list, extra space is meant to appear only below the last row. After scrolling, other rows sometimes show that extra gap too. Every row except the last should keep its normal bottom spacing, so the list looks consistent however it scrolls.

In `onBindViewHolder`, `CouponsAdapter` sets `layoutParams.bottomMargin = 10` when binding the last row. Nothing resets the margin on any other branch. RecyclerView reuses item views, so a holder that once showed the last row keeps the 10px margin when it is rebound to a middle position. The same happens when items are appended and the old last row gets rebound.

The fix is to restore the margin whenever the row is not the last one. Resetting to 0 would throw away any bottom margin the item layout defines, so I record the layout's own bottom margin once, in the `ViewHolder` constructor, and restore that value. An `ItemDecoration` would avoid touching layout params, but that is a larger change than this bug needs. Reading the margin in the constructor assumes the root view already has layout params. That holds only if `onCreateViewHolder` inflates the binding against the parent, which I still need to confirm, or the cast will hit null.

A test should scroll so that the last row's holder is recycled into an earlier position, then check that its margin is back to the default. It should also check that the true last row still gets 10px.